The audio room listeners reach the room connection through two different activity fields. Pull-side listeners use `roomClient`, and push-side listeners use `roomHelper`. This makes every room action harder to follow and easy to wire to the wrong object. All listeners should send mic wait-list, gift, red-pack, admin, mute and mic-control actions through one consistently named connection on the activity. Behaviour should not change otherwise.

In this file, each mic wait-list action does two things. It sends joinMicWaitList, leaveMicWaitList, changeMicWaitStatus or topMicWaitUser to RoomService when RoomService.isRunning() is true. It then repeats the same call on activity.roomClient if that field is non-null. Other AudioPullActivity listeners follow the same shape through roomClient, covering gifts, red packs, black-list and admin removal, kick, mute and buckle ratio. The push-side listeners such as AudioPushUserListener, AudioPushStateListener and AudioPushIntListener do the same through roomHelper. Two names for what is probably one role is the inconsistency I want gone.

My plan is to rename the field to connectHelper on both activities and point every listener at it. I will keep the RoomService branch and the null guard exactly as they are, because a listener can fire before the connection exists or after it has gone. I am not merging the RoomService path into the helper. That would change how calls route, and this work should stay a rename. The activities must declare the new field, and every assignment and teardown site must move to the new name as well. The project has more files than the listeners I know about, so I need to search it for any leftover roomClient or roomHelper references, since a missed one fails to compile. A test should check that each listener action reaches connectHelper with the same arguments as before and does nothing when the helper is null.